Operation-log entries for public data sources are sometimes written with the wrong scene or parameter description when several users create, delete or edit data sources at the same time. The log descriptor used here is a single shared object that each operation reconfigures and then logs. Under concurrent requests one operation can pick up another's settings, so, for example, a rename description can end up on an unrelated edit. Each log entry should always carry the scene and description meant for its own operation, whatever else is running at the same moment.

In `DBConnectionDomain`, the create, delete and edit paths for a public data source each take `DbMOpLog.EMPTY_DIR` and set its log scene. The edit path may also set its params description to the rename text. Each then builds an `OpLogBO` around it and hands that to `OpLogUtil.addLog`. The edit path afterwards resets the description to `DbMOpLogParam.SINGLE_PARAM`. `EMPTY_DIR` is a shared constant, and the mutate-then-log sequence is not atomic. So two requests can interleave. One thread sets the rename description, another sets its scene and logs, and the first thread's rename text leaks into the second entry. A reset can also land between a setter and `addLog`. The scene differs too: the create and delete paths use `QING_MODELER` and the edit path uses `QING_BIZ_COMMON`, so mixed scenes are possible as well.

The least invasive fix is to hold the shared descriptor's monitor for the whole sequence: setting the scene, the optional rename description, building and adding the log, and the reset in the edit path. Synchronizing on `emptyDir` itself means every place that mutates that constant serializes on the same lock, as long as every such place takes it. The cleaner alternative would be to stop mutating a shared constant and give each call its own descriptor. That would mean changing the `DbMOpLog` type and possibly `OpLogBO`/`OpLogUtil`, which I don't want to touch here. The same pattern shows up in the image library, macro and macro-export code, so I'll apply the same locking there to stay consistent.

One thing the lock relies on is that `OpLogUtil.addLog` reads the scene and description from the descriptor before it returns. If it only keeps a reference and formats the entry later on another thread, the lock does not help. I still need to check that. In the edit path the reset to `SINGLE_PARAM` has to stay inside the block, after `addLog`. Otherwise another thread could log with the rename description still set. The create and delete paths never set the description. They depend on whatever value is current, which is probably the `SINGLE_PARAM` the edit path restores. Once all three hold the lock, they can no longer see a value in the middle of being changed.

Another risk is that other code may mutate `DbMOpLog.EMPTY_DIR` without taking the lock. Any such place would still race, so I should search for other users of that constant and of the other shared descriptors. The lock is held briefly, and the only calls inside it are `Messages.getMLS` and `addLog`, apart from one `getCategoryNameByFid` DAO lookup in the image library code, so contention should be minor.

A test should run many concurrent creates and renames against public data sources and check each recorded entry. Rename entries should carry the rename description with old and new names. Create entries should have the single-param form and the `QING_MODELER` scene. After a rename finishes, the descriptor should be back on `SINGLE_PARAM`.